When I broadcast from my own live room, the phone's screen dims and locks after the normal timeout, which interrupts the stream. The screen should stay on for as long as the live room is showing, and go back to normal sleep behaviour once I leave it.

Right now, in the view-creation path of LiveRoomFragment, right after the OtherUserViewModel observer is set up, the code calls clearFlags with FLAG_KEEP_SCREEN_ON on the activity window. That is the opposite of what a live broadcast needs. Clearing a flag that was never set does nothing, so the device just follows its usual timeout and sleeps mid-stream. The fix is to call addFlags there instead. Once the flag is set, it has to be cleared when the room is left. Otherwise the host activity keeps the screen on everywhere afterwards, including the streams list.

I'll put the clear at the start of onDestroyView, so it pairs with the view lifecycle where the flag is set. That follows the same view-scoped pattern the fragment already uses for teardown. I could have set the flag in the layout or on a single view with keepScreenOn, but the existing code already works through the window. Using the window ties the flag to the room's lifetime, not to one view's visibility. Both calls use getActivity(), which should be non-null at those two points.

The test should open my live room from the streams tab and assert that the window flag is set. It should then close through the confirmation dialog, return to the streams screen, and assert that the flag bit is zero.